When a multi-role task finishes, the completion callback can fail to fire if any of the result values (task id, type, raw data or summary) is not a string. The callback should always receive the result JSON, whatever value types the task produces, so callers get notified reliably.

In `MultiRoleHolder`, the completion path builds a `JSONObject` from `params.values` and casts each of `task_id`, `task_type`, `raw_data` and `summary_data` to `String` before calling `task.mCallback.onCompleted`. If any of those values is some other type, such as a number, a nested object or a map, the cast throws `ClassCastException`. The surrounding `catch (Throwable ignored)` swallows it, so the callback never runs and the caller waits with no sign of an error. Dropping the casts and passing the raw values to `JSONObject.put(String, Object)` lets the JSON layer handle each type itself. That fixes the cause rather than catching or logging more broadly.

Edge cases. A missing key yields null, and `put` with a null value removes the key rather than failing, which matches what the cast gave before. Arbitrary objects may serialize as their `toString`, so what producers put into `values` probably needs a look. A test should pass a non-string `task_id` or a `JSONObject` `summary_data` and check that `onCompleted` fires with those fields present.